The plugin gives the JavaScript side wrong or missing answers in several places. The app list has no usable icon field, because the raw Drawable object is put into the JSON. Opening a map app that is not installed still reports "成功", so the page cannot offer a download. The downloadApp and getNewApp actions start the browser but never call back. Searching a folder that does not exist crashes instead of answering "0". Every action should give an honest, usable result so the web layer can react properly. The tests should cover each case.

Today the listing code puts the result of packageManager.getApplicationIcon straight into the JSONObject. JSON has no representation for a Drawable, so the web side gets nothing it can display. I will draw the drawable onto an ARGB_8888 Bitmap sized from its intrinsic width and height. Both are clamped to at least 1 because some drawables report -1. Then I compress the bitmap to PNG and store it as a data:image/png;base64 string with Base64.NO_WRAP, so an img tag can use it directly. The test should check that the value starts with the PNG data-URL prefix and the base64 PNG signature, not just that the key exists.

In the map path, the Gaode case answers "成功" even when the package is not installed, and no activity is started. The caller has to learn that it should offer a download. The reply should be an error whose text matches what the caller already shows, for example "高德地图应用未安装，立刻下载？". There is also a case where the package is present but nothing resolves the intent. startActivity then throws ActivityNotFoundException, and that should give the same kind of "not installed" error. handleMap currently swallows everything in its own catch, so I will let it throw, probably rethrowing from that catch, and have the caller turn the failure into an error callback. In the test, app.checkActivities(true) makes Robolectric throw on unresolvable intents, which lets me pin this down for the Baidu case.

The two download actions start the ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK but never call the callback. I will add success("成功") after startActivity, and the test will assert that reply instead of ignoring it. In search, File.listFiles returns null for a missing directory, and the for-each loop then throws a NullPointerException. Falling back to an empty array keeps the default "0", and a test on a missing subfolder covers that.